The adopt dialog's click handler is hard to read. It uses a meaningless boolean name, compares visibility against a bare 0, and keeps a local alias of the listener for no reason. I want it to read clearly without changing how confirm, cancel or the option toggle behave.

Today onClick in AdoptDialogClickListener starts with a flag named z set to true. On the confirm button it copies this.listener into a local, clears z when optionImage is not visible (compared to 0) or not selected, and passes z to onConfirm before dismissing. Cancel just dismisses. The behaviour is right but the intent is hidden. The name z says nothing, and the 0 only means View.VISIBLE if you already know the constant's value.

I'll rename the flag to optionChosen and compare against View.VISIBLE. I'll also call this.listener.onConfirm directly, since the local copy adds nothing. The sibling callbacks get the same treatment with descriptive parameter names and named Toast and Gravity constants, so the adopt flow reads consistently. The logic stays exactly as it is. The option counts only when it is both shown and selected, and the dialog still dismisses after onConfirm. A test should pin that onConfirm receives true only when optionImage is visible and selected, and false when it is hidden or unselected.